The Wi-Fi password step's binding class exposes its password field and its layout under generic names, `inputEditText` and `inputLayout`. The constructor parameters and the layout call them password ones. Callers should reach these views under names that match, so the code reads consistently and is less confusing to maintain.

Right now AddDeviceInputBinding declares two public final fields, `inputEditText` and `inputLayout`. Its constructor takes parameters already named `passwordEditText` and `passwordInput` and copies them into those generic fields. The same view therefore goes by two names depending on where you look. The subclass AddDevicePasswordBinding uses `inputEditText` for the focus action, the text watcher, setting text, reading text in the inverse listener, and clearing the tag in its constructor. The fix is a straight rename of the fields to `passwordEditText` and `passwordInput`, matching the constructor. I'm not keeping the old names as aliases, because that would leave the two-name confusion in place. The generated binding's field names probably track the view ids, so the layout file and any ids probably need a look to make sure they agree.

Every reference has to move with the fields. In AddDevicePasswordBinding those are the setters in executeBindings, the `getTextString` call in `passwordCallback`, and the `setTag(null)` call. Any fragment or activity that touches `binding.inputEditText` or `binding.inputLayout`, for example to set an error on the layout or request focus, also has to be found and updated, or it won't compile. No behaviour should change. A test should check that typing into the password field still updates the view model, that setting the password in the view model fills the field, and that the focus and click handlers still fire.